GameActivity and DeepLinkGameActivity both read the same launch settings: full screen, title bar, status bar cover, deep status bar colour, back style and JSON data. Each place spells the key names out as string literals, and show() writes them out as literals again. If one spelling drifts, a setting is silently dropped and the screen launches with defaults. I want one shared definition of these key names that the reader, the writer and the deep-link JSON parser all use. The launch parameter in show() is named "activity" even though any Context is accepted, and it should say that. Behaviour must not change.

Today GameActivity reads its extras in the intent-handling code with literal keys such as "key_full_screen", "key_show_title_bar", "key_deep_status_bar_color", "key_status_bar_cover", "key_back_style" and "key_json_data". The static show() writes the same literals into the Intent. DeepLinkGameActivity parses a uiData JSON object with the same five UI key strings. Nothing ties these copies together, so a typo in one place fails silently. getBooleanExtra and optInt just return their defaults.

Both activities extend BaseGameActivity, and KEY_URL is already used unqualified, so it probably lives there. I'll put the new KEY_EXTRA_* constants next to it so both subclasses see them without any import. Per-class constants would only move the duplication. The string values must stay exactly the old literals, because deep-link JSON built outside the app, and any saved intents, use those spellings. This change only adds names for the existing strings. It does not rename anything.

In show(), the parameter is typed Context and named activity. The existing instanceof Activity check, which adds FLAG_ACTIVITY_NEW_TASK, already shows that a non-Activity context is expected. Renaming it to context makes the signature honest. The parameter order and types stay the same, so callers are unaffected. I'll keep the null and empty-url early return as it is.

In DeepLinkGameActivity, I'll also compare against FLAG_ONE and FLAG_ZERO instead of bare 1 and 0. That only holds up if FLAG_ONE is 1 and FLAG_ZERO is 0, which I need to confirm where they're defined. The defaults and polarity stay exactly as they are. isFullScreen defaults to on. mDeepStatusBarColor is true when the value equals zero. The other flags are true on one. It's easy to flip one of these while editing, so I need to be careful.

Before finishing, I'll grep for leftover "key_" literals. Other launchers, tests or server-side deep-link builders may still use the raw strings, and those strings must keep matching. A test should launch GameActivity through show() with non-default values for every flag, plus jsonData. It should check that each field is read back correctly, which proves the writer and reader share keys. It should also check that passing an application Context sets FLAG_ACTIVITY_NEW_TASK. For the deep link, I'd parse a uiData JSON with explicit 0 and 1 values for each key and an empty object, to pin down both the defaults and the inverted deep-status-bar logic.